The media clock class in `com.sina.modularmedia.support` carries the awkward name `SystemClock2`, and that name leaks into every caller. It should be renamed to `SystemClock` so the API reads cleanly. The short-video SDK and the other media components need to keep compiling and behaving exactly as before.

Right now `VideoSdkShortVideo2` imports `SystemClock2` and creates one as the `mediaClock`, then passes it to `cameraSource.setTimeSource`. Elsewhere, `CodecHelper` and `MediaDemuxerFilter` call its static `sleep` while they wait. The class only implements `TimeSource`, and the "2" suffix does nothing except make the name confusing. So I am renaming the class itself rather than adding an alias or a subclass called `SystemClock`. Keeping both names would leave two identical types that people could mix up.

The rename moves the file to match the new class name. Every import and every qualified use then has to be updated: the construction here, and the `sleep` calls in the codec and demuxer code. The catch is that `SystemClock` collides with `android.os.SystemClock`. Any file that imports the Android class as well needs a look, or it will fail to compile or quietly bind to the wrong class. The best check is a build plus a recording run that confirms camera timestamps still advance from the new clock.